The shared helper classes that the menu and layout code relies on are being merged and renamed: sprite slots, font sizing and reset, resource loading, and the board's linked-item hook. As things stand, the layout base no longer builds against them. It needs to use the new names without any change in what it renders, how text scrolls, or how slots are reused. The board screen is also losing its own copies of some state. For that, it needs a way to read back whether a layout item is checked, and a way to clear the view's focus, pressed and hovered entries.

The layout base keeps a pool of MAX_SPRITES (60) animated slot objects in `slots`, keyed through `slotKeys` as layer << 16 | item. It uses them for sequence changes, owner binding and rendering at itemX/itemY. The helper type behind those slots is moving. The slot object now lives in a class called SoundChannels, which is an unclear name for something that plays sprite sequences. It still offers setSequence, noSequence, setOwner, posX, posY and render, so every declaration, the allocation loop and the two noSequence resets switch to it. The slot logic itself stays as it is.

The font helper is changing too. resetSpacing becomes reset, updateStringSize becomes measureText, and the static Sprite.stringWidth that the scrolling text box reads becomes Sprite.textWidth. These renames must keep their meaning. The spacing reset after every text item, hidden or not, is what stops a per-item fontSize from leaking into the next item that uses the same font. The marquee still compares textWidth against itemW and wraps past -(textWidth + itemW). I probably need to check that measureText still writes the width into the field that drawing reads next. Otherwise the scroll would run on a stale width.

Resource loading goes through openResource(null, resource) on the loader instead of getResourceAsStream. The Class argument was never used here before, so passing null loses nothing. Still, I should confirm that the loader's openResource accepts a null class. The board hook that is called when a linked item is drawn becomes BoardScreen.updateSeat(curLayer, index). The save and restore of curPos and curLayer around it stays, as does the toggling of the layer sign. The engine entry point's initialize becomes startEngine, but that touches only the activity.

The board screen is dropping several of its own fields and objects, so the layout base needs two small public helpers. The first returns the selected state that setItemCheck wrote for an item. It calls selectItem(layer, item) and returns `pressed`, so it does not keep a second copy of the state that could drift. One edge case needs a look. The draw code notes that `pressed` is read only for opcodes 12 and 17. For other item kinds, selectItem may leave a value over from an earlier item, so callers should use this helper only on checkable items. The second helper sets prevFocusIndex, focusIndex and nextFocusIndex to -1. That matches what setupView does to them, so the board can drop touch and focus state without rebuilding the view. If setupView clears anything else, the two should be brought in line.

I am not moving these helpers into the board screen. Reading `pressed` and the focus indices there would mean exposing more of the layout's internals, or keeping copies in step. Putting the accessors beside the data keeps that state in one place.

Tests should pin down several things. A setItemCheck on a checkbox item should read back true and then false through the new accessor. After the focus reset, all three focus indices should be -1, and the next touch should behave as it does in a fresh view. A hidden text item with a custom fontSize should still leave default spacing for the next item. A string wider than its box should scroll 2 * sbScrollStep per draw within the first half box width, then sbScrollStep, and restart at 0. Slot sequences should also still reset through noSequence before the new entry loops.